The helpers that build mapped reactive streams carry names that tell a reader nothing, for example G7.h and G7.a_2. In KeypadVmImpl and many other call sites, it is hard to see that a mapping step is being built. The helpers should be renamed to describe what they produce, so that stream wiring reads clearly everywhere.

In KeypadVmImpl, the visibility state is built by passing paramsRequests through G7.h with a ConferenceErrorHandler of kind 2 and a trailing argument of 3. H7.g0_2 wraps the result, and refCount is applied. The backspace stream uses G7.h the same way with ConferenceErrorHandler of kind 1 and a trailing argument of 2, then merges with the call states through Observable.F. The name h says nothing about the call. Because it takes a source and a mapping function and returns an observable, MappedObservable describes it. Its sibling a_2 takes the arguments in a different order, and MappedSource fits it.

This is only a rename. The arguments, the trailing mode integers and the operators that follow all stay as they are. Adding a wrapper beside the old names would leave two spellings in use, so I change the declaration and every caller together. That includes the presenters, services, loaders and fragments that call these helpers. OutboundRulesServiceImpl also gets the clearer Observable<*> in place of the H7.L_2 type. A build that compiles everywhere is the main check, and existing stream tests should still pass without changes.